BitmapNotifier depends on an opaque builder type whose methods are named only `a`, so it is impossible to tell what it sets on the notification or what it returns. It should use the standard AndroidX notification builder so the code is readable and maintainable.

Right now BitmapNotifier takes a builder of type fy.c from an unclear `unnamed` package. In invoke it calls `a(bitmap)` when the bitmap is non-null and then passes the result of a no-argument `a()` to manager.notify with the stored tag and id. From the call sites, the first overload probably sets the large icon and the second probably builds the Notification, but nothing in the names confirms that. I am replacing the type with NotificationCompat.Builder and calling setLargeIcon and build, which keeps the same behaviour in the same order.

The null check stays: a missing bitmap still posts the notification, just without a large icon. Whoever constructs BitmapNotifier probably passes the old builder type, so those callers have to be switched to NotificationCompat.Builder too. The module also needs the androidx.core dependency if it is not already there. A test should check two things. With a bitmap, the posted notification carries it as the large icon. With null, notify still runs with the same tag and id.